RecordViewHolder does not line up with RecordingsAdapter as that class now stands. It formats a row's duration and date through static helpers that take the adapter as an argument. It also takes its context-menu ids from a RecordMenuIds holder on the adapter, and the adapter no longer exposes either. The view holder should build each row's "duration - date" description and its Rename, Share, Sync and Delete menu entries from what the adapter actually offers, so the list screen compiles and behaves as before.

Right now the bind code calls RecordingsAdapter.formatTimeOf(this.adapter, …) and RecordingsAdapter.formatDateOf(this.adapter, …) to build the description text. onCreateContextMenu reads its ids from RecordingsAdapter.RecordMenuIds.getRenameId() and the similar getters. RecordingsAdapter is making formatTime and formatDate public instance functions, and toggleSelection is becoming public too. Its menu ids sit on its companion as getFirstOption through getFourthOption. The old static entry points go away, so this holder has to call this.adapter.formatTime and this.adapter.formatDate directly, and read the ids from RecordingsAdapter.Companion.

I could keep a small static shim on the adapter so callers don't change. But the other callers, RecordClickListener, RecordLongClickListener and ContextMenuIds, are already moving to the direct members. A shim here would only keep the indirection alive. The mapping has to stay exact: first option is Rename, second Share, third Sync, fourth Delete. ContextMenuIds maps them in that same order, so whatever handles the selection should still tell the entries apart. All entries keep group 0 and order 0, so they still appear in the order they are added. The description keeps the " - " separator, with the duration first.

A test should bind a record and check two things. The description should equal the adapter's formatTime of the duration, then " - ", then formatDate of the file's lastModified. Opening the context menu should give four items whose ids equal the companion's four option values, in the order Rename, Share, Sync, Delete.